When the help server refuses the question-list request and answers with an empty, non-JSON or data-less body, the recovery price screen's network callback crashes or logs a null object. A refusal should simply leave the question list empty and the screen usable.

Right now onResponse in RecoveryPriceActivity reads the body into a string and hands it straight to mGson.fromJson as a CommonProbleaBean. It then calls toString() on the result for the log line and goes on to runOnUiThread to build the adapter. An empty body or the literal "null" makes Gson return null, so the log line throws a NullPointerException. A body that is not JSON makes fromJson throw JsonSyntaxException. A refusal that parses but carries no data would probably hand a null list to the adapter code. All of this happens on OkHttp's background thread.

I am guarding this the same way I am guarding HelpCenterActivity. I catch JsonSyntaxException and return, then return early when the bean or getData() is null, before logging or posting anything to the UI thread. That way the RecyclerView never gets an adapter. I prefer this over wrapping the whole callback in a broad catch, because a broad catch would also hide real bugs in the UI code. A test should refuse the help index endpoint, open RecoveryPriceActivity from the first category, wait briefly, and assert that more_problem_title_recyclerview still has a null adapter.